When a server's max race time or max race count is set above the allowed maximum, validation resets it to the minimum instead of capping it at the maximum. Over-limit values should be clamped to the nearest valid bound, so an overshoot does not collapse to the lowest setting.

In NetServerSettingsBase, the validators for m_nMaxRaceTime and m_nMaxRaceNum check the value against NetServerInfo's bounds. Each first has a branch just above the visible lines that sets bOk to false, probably for the below-minimum case. The branch for values greater than _MAX_RACETIME_MAX or _MAX_RACENUM_MAX assigns the _MIN constant. That looks like a copy-paste slip from the lower-bound branch. A user who asks for a little more than the limit ends up with the smallest allowed value. I want to assign the _MAX constant in those branches, which makes this a real clamp.

I'll keep bOk = false, so callers are still told the input was out of range. Nothing else needs to change, though I still need to check the lower-bound branches, which sit just above the lines I'm looking at. A test should set each field to its max plus one, confirm the validator returns false, and confirm the field now equals the max. It should also confirm that a value exactly at the max is left unchanged.